The map screen's fragment does not build against the libraries the project depends on. Throughout it, calls on the child fragment manager, the RxJava observables and subject, the Google Maps objects and the error logger go through short, unclear names like a(), j(), d() and c.a.a_2.c that none of those APIs offer. The file should call each library by its real, documented method names while keeping the screen's behaviour: same markers and icons, same marker-tap reporting, same camera framing. This matters because the map feature cannot compile or ship as it stands, and nobody can read or maintain it.

Right now MapFragment adds a SupportMapFragment through the child fragment manager, finds it again after a restore, and then combines a subject holding the GoogleMap with a stream of places taken from the app stage config. In the subscriber it sets a marker click listener that matches places by title, clears the map, adds one marker per place, and moves the camera to fit the places. Many library calls in that flow use a name that doesn't resolve: the fragment transaction chain is a()/a(id, fragment)/c(), the lookup is a(id), the Rx operators are j, a and d, the subject emit is a(googleMap), and the Maps calls are a() on Marker, GoogleMap, MarkerOptions and BitmapDescriptorFactory. The logger is c.a.a_2.c, which is unclear.

The cause is simple: these calls don't match the real method names on FragmentManager, FragmentTransaction, rx.Observable, the subject type, GoogleMap, Marker, MarkerOptions, BitmapDescriptorFactory or Timber. I could add small adapter methods with those letter names, but that hides the real API and still leaves the code unreadable. So I'll write each call with its proper name, working out which method is meant from the receiver type, the argument types and how the result is used.

Most calls are clear from their shape. A transaction started from getChildFragmentManager() and given a container id and a fragment is beginTransaction().add(...).commit(). A lookup that returns a fragment for a container id is findFragmentById. A one-argument operator taking a lambda that turns a config into a MapFeature is map, and the same goes for the MapFeature::places step. A static three-argument call with two sources and Pair::create is combineLatest. The terminal call taking the handler is subscribe. On the subject, pushing the map in onMapReady is onNext. The no-argument GoogleMap call before markers are re-added is clear(). The MarkerOptions call taking latlong.toString() is title, and the icon factory taking a resource id from getGroupIcon() is fromResource. The logger becomes Timber.w.

Some calls need more care, because one letter stands for different methods on different receivers. Marker's a() is compared against the LatLng string, and that string is what the code passes to the MarkerOptions title, so it has to be getTitle(). Otherwise the tap lookup silently stops matching. The camera call taking a CameraUpdate could be moveCamera or animateCamera. I'll use moveCamera so the bounds and zoom-13 framing happen at once, and the logic stays the same: more than one place fits the bounds with the 80dp height offset and 100 padding, exactly one place centres at zoom 13, and no places leaves the camera alone. The logic inside the try/catch stays as it is.

The same kind of fix is needed elsewhere: BaseAppActivity has BehaviorSubject.g, combineLatest-style a, filter, startWith and subscribe written the same way, and MapListFragment has the same map/combineLatest/subscribe pattern plus groupBy and sorting chains. Those probably need fixing alongside this file so the module builds, and other files the project touches likely need a look too.

For testing, the first check is that the module compiles against the declared Maps, Rx and support versions. Beyond that, a test should check that a tapped marker resolves to its place through the title string and triggers reportObjectDetails. It should check that multiple places produce a bounds camera move and a single place a zoom-13 move. It should check that re-emitting places clears old markers before adding new ones. And after a saved-state restore, the found map fragment should still call onMapReady and feed the subject.